The downloader tests in XrtSystemManagerTest hand downloader.Start an empty progress callback, (d, state, percent) -> { }, every time, even though they never look at progress. The noise hides what each case is testing, and it suggests a listener is required. The tests should pass no listener at all, which also exercises the path where a caller does not care about progress.

Right now each Start call in this test passes an inline lambda that does nothing. That happens for the two full-file downloads in the loop, for the download that ends on an empty block, and for the one stopped before a late block arrives. None of these cases checks the callback. They check the bytes written to the ByteArrayOutputStream, the requests queued on `requests`, and how Answer and scheduler.RunDueTasks drive the transfer. The lambda exists only to fill an argument slot.

I want to pass null in those three places instead. Nothing else in the file needs to change. The change depends on the downloader tolerating a null listener, so I still need to check that Start and every place it reports progress or state guard against null. If they don't, these tests will fail with a NullPointerException, and that code has to be fixed too. Once that holds, the tests confirm that a null listener works through a whole download, an empty-block finish and a Stop, and that nothing else about those cases changes. If any test does verify progress reporting, it should keep a real listener.